Subclasses of BaseFragment override the base's abstract hooks under many different names, and RequestUserPermissionActivity's intent factory is called by several names too. This inconsistency makes fragments confusing to read and easy to break. Every fragment and caller should use one agreed name for each.

In ChangePlanningFragment the base hooks are overridden as getLayoutRes, which returns 0, and getRootView, which returns vgRoot. The storage-permission path below Android 11 builds its intent with RequestUserPermissionActivity.getIntent. Other fragments spell the same two hooks differently: getLayoutId, getProgressId, getToolbarResId, getScreenNameResId, getContainerView and createContentView, and some Kotlin classes override properties instead. The permission activity is reached through newIntent in some places and getIntent here. I'm settling on getLayoutResId and getContentView for the hooks and createIntent for the factory. Those are the names the base classes are being aligned to, so I don't pick whichever variant is most common.

The change here is only the names. The return values stay the same: 0, vgRoot, and the same permission string and request code. Every BaseFragment subclass and every caller of the permission factory has to move together, or the overrides stop matching and the project won't compile. A successful build across the project is the main check. A test could also confirm that the fragment's content view is vgRoot.